The search presenter builds its three list requests (user search, video list and followed-users list) with an explicit empty boolean array passed as the last argument of every `.params(...)` call. The array adds nothing, and it makes these calls look unlike ordinary OkGo usage elsewhere, which makes them harder to read. The request chains should be cleaned up so they read naturally. Every request must send exactly the same endpoints, keys and values as before, including the empty `keyWord` that the video tab and followed-users list rely on.

The presenter makes three requests. The user search posts to `Api.BASE_URL` with `apiKey`, `deviceType`, `pageSize`, `pageNumber` and `searchKey`. The video list posts to `ApiService.APP_URL + "videoList"` with `page`, `size`, `keyWord` and `type`. The followed-users list posts to `myLikeUserList` with `userId`, `size`, an empty `keyWord` and `page`. Every one of these `params` calls passes `new boolean[0]` as its third argument. That argument fills OkGo's trailing `boolean...` varargs parameter. Handing it an empty array is the same as leaving the varargs out, so the extra argument is pure noise. I'm not sure why it was written this way.

I'm going to drop the third argument and keep the key/value form. Another option is to pass `true` or `false` for the replace flag. That would no longer be a pure cleanup, because it pins down a behaviour the code never stated. OkGo probably treats an empty flag array as its default replace mode, but I should check `HttpParams.put` to confirm that. Either way, omitting the argument hits exactly the same code path as the empty array, so no semantics change. Nothing else in this file needs to change: the keys, values, URLs and callbacks all stay as they are. Other presenters may use the same pattern, and that is worth a look, but they don't depend on this file.

There are a few edge cases. The empty `keyWord` must still be sent as an empty string, because the video tab relies on that to load before any search. A null `searchKey` or a null `userId` from `SpUtil` should behave as it does now. The call form is identical, so OkGo will treat nulls however it already does. A test should capture the outgoing params for each of the three requests. It should assert the same URLs and key/value pairs as before, each key present once, and `keyWord` present but empty where expected.